Saving a scan builds each frame row's image and thumbnail paths in two places: the storage class names the files while copying them, and the row that gets stored carries those names too. Frame rows should be the single source of truth for where page files live, and saving should write files exactly where the stored rows say.

Today FileStorage.saveFrame takes a record id, an index and a source file. It derives "frames/<id>/<index>.jpg" and the matching "_thumb.jpg" path through imagePath and thumbnailPath, copies the page and writes the thumbnail. It then returns a new FrameEntry that SaveTask hands to collectFrameIds through a FrameListProvider lambda. So file copying happens inside the provider callback, while the store is still collecting rows, and the storage class owns the path scheme.

I am moving row construction into ArgBinder kind 6, which builds FrameEntry rows from a Batch of page indices. saveFrame then only takes a source file and a FrameEntry and copies to frame.imagePath and frame.thumbnailPath. SaveTask gets the id first, then re-invokes the binder and saves each page against the row at the same position, which relies on the rows following the indices order. I drop imagePath and thumbnailPath because a second copy of the format could drift. Other callers of those methods or of the old saveFrame signature probably need a look. A test should check that the files land at the paths the rows name and that page i pairs with row i.